SeekCoroutine still returns its completion value through the unclearly named y7.m_2 holder, while the surrounding code is moving to kotlin.Unit directly. Make it return the standard Kotlin unit value, so the player code reads consistently and no longer depends on the opaque alias.

Right now SeekCoroutine imports y7.m_2 and hands back m_2.a in two places. One is the body method, which seeks the PlaylistState to fraction times the player's duration, sets enabledState to false and then returns. The other is the invoke path, which builds a fresh SeekCoroutine, runs h with the unit value and returns that same value. Other classes in the player code now use kotlin.Unit.INSTANCE and the Lambda base in place of the old aliases. Leaving this class on m_2 keeps a dependency on the odd alias alive for no reason.

The replacement is simple: import kotlin.Unit and use Unit.INSTANCE in both spots. Behaviour should stay the same, since other callers already typed m_2.a as kotlin.Unit, so it is probably the same singleton. The e8.h_2 base and the j8.f_2 interface stay as they are. A test should check that invoking the coroutine returns Unit.INSTANCE, seeks to the expected position and clears enabledState.